The invoice report screen leaves two database cursors open after reading header totals: the net-off amount lookup and the coupon, deposit and empties-return aggregate. Opening the report repeatedly leaks cursors and can trigger resource warnings or failures. Both should be released once read.

In InvoiceReportActivity, tblCstTrnHeaders is queried and, when a row is present, NetOffAmount is read into netAmount. Right after, myCursor runs an aggregate with no GROUP BY, so it always gives back one row. That row fills PromotionCalculator2.couponAmount, deposit and emptiesReturn. Neither cursor is ever closed, so each time the report is built, two cursors and their windows stay alive until the GC finalises them. That is the leak.

I close each cursor right after its last read, guarded by a null check. The check covers the case where a query helper gives back null, and because the close sits outside the read block it also runs on the empty-result path for tblCstTrnHeaders. I keep the close next to each block and do not move it to a shared finally at the end. That keeps each cursor's lifetime short and leaves the existing reads unchanged. An exception thrown mid-read would still skip the close, which probably deserves a later look. A test should open the report several times and confirm no leaked-cursor warnings appear, and that the net, coupon, deposit and return values are the same as before.